On the ticket detail screen, date-time ticket attributes always show up blank. The value is formatted with an empty pattern, so every date becomes an empty string. The attributes block is also hard to maintain. It is built on helpers whose purpose is unclear, and it reads theme colours and text styles indirectly. I want date-time attributes shown as a readable day and time. I want the notification-email notice and the attribute list built on the standard Compose layout, theme and string-resource APIs. The layout, spacing, grouping and behaviour per attribute kind should stay as they are now.

Right now `TicketAttributesContent.invoke` builds a column with 16dp padding. If `notificationEmail` is non-null, it draws a notice row: an email icon, a 16dp spacer, and an annotated text made of the "you'll be notified here and by email" string resource, a space, and the address. Below that comes a 24dp spacer. If `ticketAttributes` is not empty, it draws a second column. Each attribute gets a name label, a 2dp spacer, a value rendered by kind, and a 16dp spacer. Every helper it touches has an unclear name: `NodeUpdater.set`, `StateUtils.applyComposers`, `ScopeKt.materialize`, `ThemeSpec` and `ThemeColors` read through `composer.consume`, and `TextComposables.LabelText` with long positional argument lists. That makes it hard to tell what layout or style is actually in force.

The visible bug is in the `DateTimeAttribute` branch. The value is parsed as seconds, multiplied by 1000, and passed to `new SimpleDateFormat("", Locale.getDefault())`. An empty pattern always formats to "", so the label is blank. I'll give it a concrete pattern, "d MMM yyyy, HH:mm", with the default locale and time zone. The seconds-to-millis conversion stays. A non-numeric value still throws from `Long.parseLong`. I'm not changing that here, but it probably deserves its own look.

For the rest, I want the node setup to be plain Compose. That means `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement` and `Alignment`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters, and `ComposablesKt.invalidApplier`. Spacers become `SpacerKt.Spacer`, and the string comes from `StringResources_androidKt.stringResource`. I won't hand-inline every text and icon call with its full argument list. Instead I'll route the label, notice, icon, file list and the name and value text styles through small ticket helpers. Those helpers read `IntercomTheme` colours, so the recurring pieces stay readable and consistent. The notice background and the icon tint come from `IntercomTheme.INSTANCE.getColors(...)`: the action neutral colour for the background and the muted text colour for the icon. These helpers and the padding and size shortcuts used here have to exist with matching signatures, and that still needs checking. In the old code the push/pop span in the annotated builder wraps only the resource string and the space. The style it pushes has an unspecified colour and otherwise default arguments, so it probably has no visible effect. I'll build the text with `AnnotatedString.Builder` and plain appends.

For the fall-through branch, an attribute that is none of the known kinds still has to fail. I'll open and close replace group 1592889116 explicitly and then throw `NoWhenBranchMatchedException`, so the composer's group bookkeeping stays balanced before the throw. The `UnSupported` branch keeps rendering `c().toString()` with the value style. Files attributes go to a file-list helper instead of the old attachment call with a leading null.

The content state this reads from should compare cleanly. `TicketDetailContentState` moves its `equals` to `Objects.equals` and its list hash to `ticketAttributes.hashCode()`, and its constructor calls `super()` before the null check on `ticketName`. The nullable `notificationEmail` keeps its null-guarded hash.

For tests, I want a fixed locale and time zone and a `DateTimeAttribute` whose value is a known epoch-seconds string. The rendered label should be non-empty and match the chosen pattern. A null `notificationEmail` should produce no notice row. A non-null one should produce text equal to the resource string, a single space, and the address. An empty attribute list should skip the second column. Each attribute kind should pick the value style, and files should go to the file list. A test of the fall-through path should confirm that it throws `NoWhenBranchMatchedException` without leaving groups unbalanced.